HomeActivity's helpers are named `imageLoaderDisplayImage` and `onClick`, and the names are misleading. `onClick` reads like an Android click callback, but it actually returns a listener built from the object's type, id, link and tracking data. The adapters that show home-page banners and cards should call these helpers under names that say what they do, with no change in behaviour.

Every home-screen adapter casts its activity to HomeActivity and calls two helpers. The offer strip, the strips, the new-launch cards, the two-by-two grid and the shop-by-category adapters all do this. `imageLoaderDisplayImage` takes the banner URL, the target and default image views, the tracking string from `AppUtils2.buildProductDescription`, the page and category names, and a trailing null. `onClick` returns the listener that gets attached to the cell. The name `onClick` is the worst of the two, because it looks like the `View.OnClickListener` method even though it is a factory. I'm renaming them to `loadImageWithCallback` and `createObjectClickListener` in HomeActivity.

I'll do a plain rename and keep every argument list and argument order the same. This is not the place to restructure the parameters. Every call site has to move in the same change, or the build breaks. The comment in the shop-by-category adapter that names `HomeActivity.onClick` needs updating too. I should also search the other adapters for leftover references. Tests only need to confirm that images still load and clicks still reach the same object type, id, link and positions as before.